The collage layout still builds its horizontal and vertical divider lists from the old divider type. The per-cell fit check now expects lists of the new divider class, so the two no longer agree. The layout should take its divider positions from the new table for all grid_* templates, so the build works again and cells are placed as before.

Right now `setGridNumber` fills `hDividers` and `vDividers` from `GridDivider.getDividers(gridNumber, true/false)`, and the fields are typed `List<GridDivider>`. `GridCell.fitsWithin` now takes `List<GridCell2>` for both arguments, so any code that passes these fields to it has a type mismatch. I could write an adapter that converts one type into the other. But that keeps two parallel divider types alive for the same data. Instead I switch the field types and both factory calls to `GridCell2`. I also update the class Javadoc, which names the divider type. The name `GridCell2` is unclear for a divider, but it is what `GridCell` now uses. Other users of `GridDivider` probably need the same switch, and I still need to look for them.

Behaviour should not change. For an unknown id, `cells` stays null while both divider lists come back empty. A test should check a few templates: grid_101 and an unknown id give empty lists. A two-cell grid gives one 0.5 line on one side only, and each boolean flag returns the list I expect. For grid_301, check that the link indices point into the opposite list.